Robolectric tests that launch MainActivity, or the app through its launcher intent, do not start the app the way Android does. The manifest's androidx.startup provider is never created, so ProcessLifecycleOwner never starts. Code that depends on the process lifecycle then behaves differently under test than on a device. The tests should set up the process the way a real launch does.

Today `launchMain` builds MainActivity with `Robolectric.buildActivity(...).setup()` and draws frames until `imageView.isReady`, up to 40 tries. On a device, the manifest's content providers are created as the process starts. androidx.startup's InitializationProvider is one of them, and it initializes ProcessLifecycleOwner. Robolectric creates the Application but skips those providers, so anything observing the process lifecycle never gets its events. That probably matters for the new data and storm jobs tests.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity. That runs the real initializers from the manifest. Starting ProcessLifecycleOwner by hand would instead skip whatever other initializers the app registers. The launcher test in AppLauncher resolves the activity from the launch intent, so it needs the same call. I'll explain in the doc comment why the call is needed. A test should check that lifecycle-driven work, such as file fetching on start, actually runs after `launchMain`.